The card editor's photo-filter code is very hard to follow. The filter library it uses exposes only one- and two-letter names: packages b, classes a_2 and b_2, and methods and fields called a, b and c. In the activity, the filter strip's item class and the tests, nobody can tell which call clears the thumbnails, which adds one and which renders them, or which field holds the image, the filter or its name. I want the library and its callers to use descriptive names so the filter code can be read and changed. Behaviour must stay exactly as it is.

Today loadFilters in EditCardActivity calls com.zomato.photofilters.b.b_2.a() to reset, gets the filter list from com.zomato.photofilters.a_2.a(context), and builds a b.a_2 for each filter. On that object it sets b to a bitmap copy, c to the filter and a to filter.a(). It registers the object with b_2.a(item) and collects the rendered results with b_2.a(context). ApplyFilterTask runs filter.a(bitmap). The tap handler reads ((FilterItem) item).filter.c. That line shows the muddle well: FilterItem's field named filter actually holds a thumbnail entry, and its c is the real filter.

The cause is simply the names. The overloads of a are told apart only by their arguments. On b_2 they mean clear, add and process. On Filter, a() returns the name and a(bitmap) applies the filter. Anyone editing this has to keep that mapping in their head. PhotoFramesTest has the same problem: it builds tone curves with a class called e and calls curve.a(bitmap).

I could leave the library alone and wrap it in well-named helpers inside the activity, or just add comments at each call site. Both leave the tests and any other caller stuck with the cryptic API, and a comment cannot stop someone picking the wrong overload of a. So I'll rename at the source. The package and classes become FilterPack, ThumbnailItem and ThumbnailsManager. The methods become getFilterPack, clearThumbs, addThumb and processThumbs. Filter gets getName and processFilter, and the tone curve becomes ToneCurveSubFilter with process. Then I update every caller to match. In FilterItem the field becomes thumbnail, which makes the tap handler read thumbnail.filter. The loop variable called This becomes thumbnail.

The risky part is mapping each overload to the right new name, because a wrong mapping would still compile. b_2.a(context) must become processThumbs, not clearThumbs. Filter.a() must become getName. Thumbnail field b is the image, c is the filter and a is the name. Behaviour that the tests rely on has to survive unchanged. processThumbs appends to the processed list, so calling it twice without clearThumbs would produce duplicates. loadFilters still clears first, so the strip does not grow on reload. Each thumbnail still gets its own ARGB_8888 copy of the bitmap, and the tap handler still passes a copy of sourceBitmap, so filters never stack. The tone curve still sorts its points in place and builds its lookup tables only on the first process call. A null curve still falls back to the identity curve.

Beyond the activity, the test and FilterItem, the rest of the library probably needs the same treatment. ImageProcessor, the SubFilter interface, BezierSpline, Point and the other subfilters all need a look so the package compiles consistently. The thumbnail size still comes from the thumbnail_size dimension.

The tests should pin down behaviour rather than names. The strip's item count must equal FilterPack.getFilterPack(context).size(), and a thumbnail pixel must differ from the unfiltered photo. Running clear, add and process twice must give exactly one thumbnail per filter, each 160 wide. The tone-curve test must keep its exact expected colours: Color.rgb(245, 200, 50) and Color.rgb(0, 255, 50) for the two test pixels, with the unsorted and null curves. That shows process still sorts points and handles missing channels the same way.